The shared game-state field that holds the currently selected craft is called `input`, which is misleading. It carries the craft's mass, drag, lift and thermal coefficients, surface area, maximum temperature, thrust factor and name, along with its position and orientation axes, which the renderer also uses as the camera. The pressed-key flags are only part of it. Anyone reading the physics or rendering code assumes it is just controller state. I want it renamed throughout the project to say what it actually is, with no change in behaviour, so the flight code reads honestly.

Both physics routines in FlightSimulator, `stepPhysics` and `stepPhysicsAlt`, start by reading `GameState.input.mass` (scaled by 1e3 to kilograms) and the craft position through `getAxisX`, `getAxisY`, `getAxisZ` and `getAxis`. They take `thrustFactor`, the pressed flags (plus, minus, booster, up, down, left, right, rotate left/right), `dragCoefficient`, `liftCoefficient`, `thermalMass`, `surfaceArea` and the orientation vectors `getAxisC` and `getAxisB`. They call `rotate` and write the new position back with `setAxisVector`. The overheat check reads `maxTemperature`. Start-up code branches on `name` equalsIgnoreCase "Human" to choose the sound, the landing speed limit and the initial speed, then places the craft with `setAxisVector` and `setAxes`.

So the object is the craft model plus its live pose. Keys are only one slice of it. Calling it `input` makes lines like `GameState.input.maxTemperature` or `GameState.input.getAxis()` read oddly. GlobeRenderer even has a comment explaining that LANDING "uses the input coordinates", and the eye, centre and up vectors for `lookAt` come from it. The fix is a plain rename to `GameState.spacecraft`.

I considered splitting the key flags into a separate input object and leaving the physical properties on a craft object. That is a real restructuring, though. The flags are set by UI handlers I would have to trace, and the change would mix a behavioural risk into what should be a naming cleanup. Keeping `input` as a second alias pointing at the same object would avoid touching callers, but it would leave two names for one thing and let the confusing one linger. A straight rename throughout is the smallest honest change.

Nothing about the arithmetic may move. That covers the thrust energy `thrustFactor * timeStep * 1e6`, the √(2E/m) speed gain, and the fuel threshold of 0.01. It also covers the order in which opposing keys override each other: in FlightSimulator the later plain assignment wins, while SimulationTask uses else-if so the first one tested wins. The lift cut-off at cosAngle < 0.95, the intensity ramp from 70% of `maxTemperature`, and the "Human" special cases stay as they are too. Only the receiver of each access changes. The existing comments stay accurate, apart from the GlobeRenderer one, which I reword to say "the spacecraft's coordinates".

Other places must follow. These are the GameState declaration itself, SimulationTask's `run`, GlobeRenderer's tile update and camera setup, GlobeController's initial `setAxisVector` and `setAxes`, and ScreensTest. Wherever the carousel selection is copied into the field also needs a look, since the test expects the chosen craft's name to appear there after returning to the menu. The compiler will flag any reference I miss, so a clean build is the main check that the rename is complete.

For tests, ScreensTest already pins the behaviour I care about. It checks that the field holds "Human" after visiting the globe and after choosing from the carousel, and that the 4000.00km and 3700.00km elevations read correctly. Pinching near the ground must still push the axis length above 6371.53. After starting a low-orbit New York flight, the craft must sit at longitude -74.01 and radius 6771.005 with a timeStep of 10. Those assertions only need the new field name; their expected values should stay exactly as they are. If any of them change, the rename touched behaviour and is wrong.